The geofence results callback refers to the Play Services geofence type by the unclear single-letter name `d` instead of its proper API name. This keeps it out of step with the rest of the geofencing code, which is moving to the real Play Services names, and makes it hard to read. It should use the proper geofence type.

Right now `GeofenceResultsCallback` imports `com.google.android.gms.location.d`. It builds a `List<d>` of fences and declares each fence as a plain `d` inside the loop over `geofenceResults`. Only the variable names `fences` and `geofence` tell a reader that `d` is a geofence. The other geofencing classes, like `GeofenceActivity` and `ReceiveTransitionsIntentService`, are being moved to `Geofence` and `LocationClient` at the same time. If this file keeps `d`, its list will no longer match what `setListOfGeofences(List<Geofence>)` expects, if that is where it ends up.

The fix is to import `Geofence` and use it for both the list and the loop variable. The logic stays the same: the expired-record deletion, the logging and the `SimpleGeofence` construction are untouched. I still need to check how the `SimpleGeofence` result becomes the fence object and whether any other import in this file uses an unclear name. A compile of the geofencing package is the main check. A test could confirm that the callback still returns one fence per `GeofenceResult`.